Two public accessors carry a stray "2" suffix for no clear reason: the player's method that reports the playing index for the connected source, and the list manager's method that returns the "no file" tip. Log messages around the index accessor already refer to it without the suffix (for example "getPlayingIndex()=="), so the code and its logs disagree. Callers across the UI, the media button handling and the playlist popup should use plain names, getPlayingIndex and getNoFileTip, with behaviour exactly as it is today. This makes the code easier to read and search.

The player class exposes getPlayingIndex2, a synchronized method that reads InitApplication.getConnectedSource() and returns the index stored for that source. The comment says an unrecognized source gives -1 and a null source throws, because equals is called on it. Inside the class the method is used in many places: assigning the audio in the constructor path, the random-track check in chooseRandomTrack, the end-of-list test in the default repeat mode, playPrevious and playNext in both their file-walking and wrapping branches, and the play() log line. The list manager has the same oddity with getNoFileTip2, and its field Javadoc for noFileType names the suffixed method too.

Nothing is broken at runtime. The problem is naming: the suffix means nothing, and the log strings already print "getPlayingIndex()" while calling getPlayingIndex2, so anyone reading logs or searching the code gets sent the wrong way. I want the names to match what the logs already say.

I am doing a plain rename, not adding an unsuffixed alias that delegates to the old method. An alias would leave two public names for one thing, and the suffixed one would likely keep being used. Before renaming, I need to confirm the player class has no other getPlayingIndex with the same signature and the manager has no other getNoFileTip, or the rename would clash or change which overload is picked. I also need to check that nothing looks these methods up by string, through reflection or a binding.

Behaviour has to stay identical. The method bodies, the synchronized modifier, the -1 return for an unknown source and the throw on a null source all stay as they are. Only the identifiers change. Some callers depend on the -1. The list manager compares against -1 to decide whether to reset the current audio. The popup checks that the index is at least 0 and below playingList.size() before scrolling. NowPlayingFragment2 clamps a negative index to 0. None of these checks should move. I will leave other names that end in "2", such as NowPlayingFragment2 and logTag2, alone: they are outside this cleanup, and renaming them would widen it for no gain.

The callers that need updating include PlayingListAdapter's highlight and log line, RotaryTouchListener's ACTION_DOWN handler, MediaButtonReceiver's previous/next path, both spots in PlayingListClickListener where curPlayingIndex is saved, PopupAudioPlayingList's scroll-to-selection and refresh, the list manager's add path, and the many getNoFileTip2 calls in NowPlayingFragment2 for button enabling, loading state and the title text. The list manager's Javadoc should name the new method. Other files probably call these methods too, so after the rename I will search the whole project for both suffixed names until none are left.

For verification, the build itself is the main check, since any missed caller will fail to compile. Beyond that, a test should confirm the renamed index accessor still returns the stored index for a recognized source and -1 for an unrecognized one. It should also confirm playNext wraps from the last index to 0 in "All" mode and playPrevious wraps from 0 to the last index, as the comments describe. For the tip accessor, a test should confirm it still returns an empty string when noFileType is -1, so the empty-string checks in the fragment keep working as before.